The in-app bid validity check is written as a free-standing helper call, isValid(crackleInAppBid), in the interstitial loader and in the other ad-format loaders. That sits oddly beside neighbouring code that already treats the bid as a receiver, such as crackleInAppBid.resetIfSameSsp(sspName). Each bid condition should read in the receiver style on the bid, the same way across interstitial, banner/ad view, rewarded interstitial and the sequencer. Which SSP loads when a valid in-app bid exists must stay exactly as it is. The point is consistency and easier reading of the waterfall and fallback branches.

In this interstitial loader the in-app bid is consulted in three places. The first is when the sorted SSP list is exhausted: if the bid is valid, its network is looked up among filteredSsps and loaded at crackleInAppBid.price, otherwise loadNextOrFallback runs. The second is on failure with notifyOnFailure set, where a valid bid from a network other than sspName is loaded immediately through Utils.sspMap. The third is the final else-if that does the same once the waterfall is used up. All three gate on isValid(crackleInAppBid). The same file already calls crackleInAppBid.resetIfSameSsp(sspName) as if it were a method, so the bid is handled in two different styles a few lines apart.

I'm turning the validity check into an extension on the bid type and calling it as crackleInAppBid.isValid(). I'm not keeping the top-level function and just adding a wrapper. Having two spellings of the same check across loaders is exactly the inconsistency I want gone. So every call site in AdViewLoader, SspLoadSequencer and RewardedInterstitialLoader (where the bid is named mediationRecord) has to move in the same pass. Other callers may exist in files I haven't opened yet, and I still need to search for them. Those other files also carry small cleanups of the same kind: positional arguments to ErrorReporter.reportErrorWithDefaults, and AdErrors.internalError in place of AdErrors.getInternalError(). I'll leave resetIfSameSsp(bid, sspName) as a plain call where it is written that way now, since that is a separate change.

The main edge case is nullability. The surrounding code reads crackleInAppBid.network and crackleInAppBid.price directly, so the bid is probably non-null at these sites. If the old helper accepted a nullable argument and any caller passes a nullable bid, the extension needs a nullable receiver to keep that behaviour. Otherwise the call won't compile, or it would need a null-safe call that changes the result. I need to check the declared types before choosing the receiver. The check itself must keep the same semantics, meaning the same fields and the same thresholds, so that no branch flips.

Tests should confirm behaviour is unchanged. With a valid bid on a different network than the failing SSP, the bid's SSP loads at the bid price, on both the notifyOnFailure path and the exhausted-waterfall path. With a bid whose network equals sspName, it falls through. With an invalid bid after the list is exhausted, loadNextOrFallback runs. A bid whose network was filtered out of filteredSsps should also reach the fallback.